The voice capture route controller is hard to reason about because its state names do not say what they hold. Fields called primary state, secondary state, route key, route id and capture timestamp actually hold whether the route is Bluetooth, whether it is ready, the device id, a route generation and a focus-loss count. A flag named as a mismatch must be true for a route to count as confirmed. This makes retry, fallback and confirmation conditions easy to misread and risky to change. The names and comments should describe what the values mean, and behaviour must stay exactly the same.

The route logic in SharedVoiceCaptureControl tracks the previous pass in fields with abstract names. updateRouteState copies routeState.bluetoothRoute into lastPrimaryState, routeState.routeReady into lastSecondaryState, and routeState.deviceId into lastRouteKey. It then derives locals called hadPrimaryRequest, hadScoTransport and hadPreferredDevice. The last of these is just "the device id equals last pass's". captureRouteId is assigned from capture.getRouteGeneration() and compared against it, so it is a generation counter, not an id. The 500 ms constant ROUTE_STABLE_PRIMARY_ROUTE_ID_CLEARANCE_DELAY_NANOS is really the time after which a start on an unchanged, ready, same-device route is given up through onRouteUnconfirmed.

The name that misleads most is routeState.routeMismatch. Confirmation requires it to be true together with routeReady, routeStarted, isCapturing and a nonzero block count. The wait branch also leaves a started capture alone while it is true. Read literally, the code confirms a route only when it mismatches, which is the reverse of what the check does. Its meaning is "the input matches the route", so I rename it inputMatchesRoute in RouteInfo and at both uses.

The route-changed callback also compares capture.getControllerTimestamp() against lastCaptureTimestamp and treats any difference as a transition to handle. The value behaves like a counter of focus losses, not a time. I rename the accessor on the capture side to getFocusLossCount and the cached field to lastFocusLossCount, and I reword the comment to match. I still need to check that nothing else treats that value as a timestamp.

I considered adding comments beside the old names instead, but the misleading names would still appear in every condition, and the fallback condition is exactly where they cause confusion. Renaming is mechanical, and the compiler will catch any use I miss. The other renames in the capture class follow the same principle. routeController becomes focusController because it is an AudioFocusController. sanitizeRoute becomes sanitizeAudioSource because it checks MediaRecorder sources. snapshotInputDevices becomes snapshotDevices because it reads GET_DEVICES_ALL. For preferBluetoothInput, the comment beside its call says the bottom microphone is wanted only while output goes to the built-in speaker or earpiece, so the name that condition needs is isBuiltInOutputRoute. I need to look at that method's body to confirm it really answers that question before settling on the name.

Every comparison and bound has to stay the same. lastRouteDeviceId still starts at -1, so the first pass never counts as the same device unless the device id is -1. The 6 s confirmation timeout, the 500 ms give-up, the 250 ms wait window and the one-retry and one-fallback rules do not move. The fallback still requires the previous pass to have had a ready route, a Bluetooth route and the same device. The retry while not capturing still needs the route to be Bluetooth now and before, on the same device, and to have been ready before but not now. The capture generation bump in the callback is untouched.

Because this is a pure rename, tests should pin down the current behaviour rather than anything new. A route must not be confirmed unless inputMatchesRoute is true, and it must be confirmed once the other conditions hold too. A start on an unchanged generation with the same ready device must return false and call onRouteUnconfirmed after 500 ms. The fallback retry must fire only once per wait. A repeated route callback with an unchanged focus-loss count and no transition in progress must not bump the capture generation.